The model classes in the API package, such as Wallet, ChargingSession, History and Ceme, mark their JSON field names and date fields with annotations and a serializer whose names are unclear, u05 and px0, imported from an internal package of another SDK. That makes the models hard to read and ties them to another library's internals. The models should instead use the standard Gson field-name annotation and a date serializer from the project's own model package. Wire field names and date handling must stay exactly as they are, so that parsing and sending data does not change.

Today every property in Wallet, its nested Transaction and Data, and the sibling models is tagged with u05("…") to give its JSON key. The Date fields, updatedAt and createdAt on Transaction, carry @Serializable(px0::class) for kotlinx.serialization. Both u05 and px0 come from com.obsatro.online.sdk.common.internal. The names say nothing about their role, and the package name suggests they are not meant as public API. From how they are used, u05 probably behaves like Gson's SerializedName and px0 like a Date KSerializer. I still need to confirm that u05 keeps runtime retention and targets fields, and that the project's Gson setup honours it in the same way.

My plan is to switch every u05 to com.google.gson.annotations.SerializedName and every px0 to com.tallerio.api.model.DateSerializer. I keep every key string exactly as written, including "_id", "excl_vat" and "incl_vat". I also keep the use-site target as it is. Wallet and ChargingSession use @field:, while Ceme puts the annotation on the parameter without a target, so I leave each one alone rather than making them uniform. The serializer form stays as written too: Wallet uses positional DateSerializer::class, and the others use with =. Both forms compile the same way.

The main risk is date handling. DateSerializer has to parse and format exactly what px0 does, including the timestamp pattern, the time zone, and the handling of null, because updatedAt and createdAt are nullable. If DateSerializer is a new file, it must match px0's format. The obsatro dependency is still needed, because ChargingSession imports LatLng from it, so I only drop the internal imports. Since DateSerializer lives in the same package as Wallet, its explicit import is redundant but harmless. Any other file that still names u05 or px0 needs the same switch.

For tests, I would round-trip a Wallet holding a Transaction through Gson and check that "_id" still maps to id and the other keys stay the same. I would decode a Transaction with kotlinx.serialization, using a known createdAt string and a null updatedAt, to check that the date survives re-encoding unchanged. A similar check on History.TotalPrice would cover the snake-case keys.